The add-on details row in BasicAddonDetailsViewHolder no longer compiles: the add-on details model now exposes its enabled state as `enabled`, not `isEnabled`. The row still needs to show or hide the selection checkbox based on that flag, so the view holder has to read the renamed property.

Right now the view holder checks `addonDetails!!.isEnabled == true` in two places. One is in the bind path, where it makes the checkbox visible and restores its checked state from a position-keyed map. The other is in `hideCheckBoxWhenLinked`, which sets the checkbox to invisible when the line item has a subtitle or a `pageLinkAction`. The details model's flag is now named `enabled`, and the same rename shows up in other callers such as the step-down review fragment and the data limits converter. So the fix is to read `enabled` at both sites and keep the comparison with `== true`. That comparison still treats a null flag as disabled.

The logic stays the same: the null check on `addonDetails`, the visibility rules, and the linked-item hiding are all unchanged. A test should pin down three cases. With enabled true, the checkbox is visible. With enabled false or null, the checkbox is not shown. With enabled true and a subtitle or page link, the checkbox is invisible. Any other readers of the old property name in this module probably still need a look.